The chat activity tests each reset the app's database-manager singletons themselves, by reflectively clearing a private static field on six manager classes before every test. The private-message tests borrow that helper from the provider-message tests. This ties the tests to the managers' internals and spreads one setup concern across classes. Tests should start on a fresh database without reaching into those internals.

Right now `setUp` in ProviderMessageActivityTest calls `freshDatabases`, which uses `ReflectionHelpers.setStaticField` to null the `instance` field on MessageDBManager, UserDBManager, ProviderDBManager, HomeDBManager, MyDBManager and SettingDBManager. It then starts the backend and logs in. PrivateMessageActivityTest calls the same static helper from its own `setUp`. The reason for it is stated in its comment: the managers are singletons, and a stale instance would keep pointing at the previous test's database. That hack depends on the field being named `instance` and on every test class remembering to call it. I want to drop it. The singleton reset belongs in one place, probably the shared test support or the managers' own lifecycle, rather than copied into each activity test. I still need to confirm that reset really happens there before `TestSupport.login()` runs.

The helper goes away entirely, along with the imports only it used: HomeDBManager, MyDBManager, SettingDBManager and ReflectionHelpers. PrivateMessageActivityTest has to stop calling it too. I should search for any other caller, because a leftover call would break the build. The test to keep green is simple: a test run after another must not see messages or users left by the earlier one, and login must still work against the fresh database.